Our view-binding classes, including the one for SearchActivity, declare the click callback with a parameter named `p0`. That name says nothing about what it holds, and it does not match how the rest of the codebase names a clicked view. Each `doClick` override should name its parameter `v` and pass `v` on to `target.onClick`. Behaviour must not change: the same views still go to the same `onClick` through the debouncing listener.

In this SearchActivity binding, each clickable view (the first one bound, `rl_usually_address1`, `rl_usually_address2` and `tv_search_history_clear`) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onClick`. The name `p0` is unclear, since a reader has to work out that it is the clicked view. The same pattern runs through the other binding classes: ManualUnlock, InviteFriends, ScanUnlock, UserCredit and HelpWarning. So I am renaming the parameter everywhere in one pass and not leaving some files mixed.

I am only renaming. The `@Override`, the `View` parameter type and the single forwarding call stay as they are, so dispatch cannot change. In UserCredit and HelpWarning the stored fields use unclear numeric names such as `view2131624268`. I am renaming those after the view they hold as well, and updating every use of them in `unbind`. Otherwise the code will not compile or will null the wrong field. In this file the fields already have readable names like `rlUsuallyAddress1View` and `tvSearchHistoryClearView`, so only the parameter changes here. A full build is the main check. Beyond that, a test can assert that clicking each bound view still reaches `onClick` with that same view, and that `unbind` still clears the listeners.